The purchase result handler still calls the old toast helper method and refers to the loading result by bare name. The toast helper now only offers `showToast`, and the loading state is reached through its `INSTANCE`, so this handler no longer matches the rest of the code. Bring it in line so purchase feedback keeps appearing.

Right now `PurchaseResultHandler` casts `p1` to `Result` and branches on it. `ErrorResult` shows the check-connection message. `LoadingResult` is matched by equality against the bare name and shows please-wait. `Success` casts `data` to Boolean and shows either success or no-purchase-available. All four go through `ToastHelper.showMessage`. The shared toast helper has settled on `showToast`: sibling handlers like `PurchaseOptionClickHandler` already call it, and the slideshow listeners are moving off `show`. The loading state is being referenced as `LoadingResult.INSTANCE` everywhere. Keeping a one-off spelling here would leave this file out of step.

I'll switch all four calls to `showToast` with the same string resources and activity, and match loading against `LoadingResult.INSTANCE`. Because that branch is an equality match, it still only fires for the single shared instance. The `as Boolean` cast on success data still throws if the data is not a Boolean, and I'm leaving that as it is. This file's `ToastHelper` import probably needs a look too, since other files move it to `app.toast`. A test should feed each result kind and check which string resource gets toasted.